The tele-meeting tests drive the screens in ways no user can. They set text in fields and call click handlers directly. They force a list into a made-up 480×800 layout and fire item clicks on it. They check the greeting on the booked tab before the meetings screen's pager has finished sliding there. A test can therefore pass while the field, button or row is off screen, covered, or not drawn. These tests should only interact with things a person could actually see and touch, and only once the screen has come to rest. That way they catch layout and visibility regressions.

Today the booking helper finds the theme EditText and sets its text without checking that it is visible. It then calls performClick on the create button. The row-opening helper measures and lays out the ListView at a fixed 480 by 800 and clears started activities. It then calls the shadow's performItemClick with the position of the row found by text. This goes straight through the adapter callback, regardless of whether the row is really laid out and hittable. In the booked-meetings test, the greeting check runs right after the list reports two meetings. At that point the pager may still be scrolling to the selected tab, so isShown can reflect a half-finished state.

The fix is to route interactions through LiveServer's user-level helpers. Before typing into the topic field I call LiveServer.assertOnScreen on it, and I replace performClick on the create button with LiveServer.tap. For rows I drop the artificial measure and layout so the list keeps whatever real size the activity gave it, and I tap the row view itself. A real tap on a ListView row is not delivered at once. The list shows the pressed state first and only then performs the item click. After the tap I therefore idle the main looper for a second, and only then look for the started TelDetailActivity. I could have kept performItemClick and just added an on-screen assertion, but that still skips the touch path that decides whether the list accepts the tap at all.

To settle the pager I add a small shared helper, settle(TelMainActivity). It idles the main looper for a second and calls computeScroll on R.id.tab_pager, which is what drawn frames would do to finish the Scroller. It then idles once more to run whatever that posts. Robolectric does not draw frames on its own, so without the explicit computeScroll the pager can sit short of its target. I call it after the two bookings appear and before asserting that tel_now_greet is hidden. The history test in the other file reuses it after tapping the appointment tab, so it needs package visibility rather than private.

The tests should pin down three things. Booking succeeds only when the theme field is actually on screen. Tapping a visible row opens the detail with the right TelBookConferenceResInfo in "param1". Once the pager is settled, the greeting is not shown. One edge case is a theme row that falls below the list's real height. In that case findByText or tap should fail loudly instead of clicking an invisible row. That matches what I want these tests to catch.